Fetching the Firebase installation id goes through single-letter calls on the task that are hard to read or trust, and the id comes back nullable. I want it written against the normal task API, returning a non-null id, so it is clearer to maintain.

Right now fetch() calls getId() and attaches a listener through d, then reads the error with l(), checks for cancellation with o() and reads the value with m(), cast to String?. What those single-letter members mean is unclear from the names alone. The cast means a null result resumes the caller with null. I will write the same flow with the readable members: the id property, addOnCompleteListener, exception, isCanceled and result. I will also narrow the return type to String. Kotlin allows that narrower override even if the interface probably still declares String?. Direct callers of this class that handle null still need a look.

I keep the existing order. The exception check comes first and resumes with that exception. The cancellation check comes next and cancels the continuation. Each branch returns early so the continuation is never resumed twice. result is read only when there is no exception and the task was not cancelled. That matters because reading it in the other cases probably throws.

A null result would no longer be passed through as null. It probably fails instead of reaching callers. Tests should cover three cases: a successful task yields its id, a failed task rethrows its exception, and a cancelled task cancels the coroutine.